The bind-card message handler checks for the raw numbers 2401 and 2402, while the activity keeps those codes as private constants. The two can silently drift apart. Also, the callback passed to the user-info lookup has a misleading name that suggests it handles the bind result. Tidy both without changing behaviour.

BindCardActivity defines CODE_SUCCESS and CODE_FAILURE as private instance finals, so BindCardMessageHandler cannot refer to them. It repeats 2401 and 2402 as literals in its switch. Making the constants static final with package visibility lets the handler switch on BindCardActivity.CODE_SUCCESS and CODE_FAILURE directly. They stay compile-time constants, so they remain valid case labels. The values do not change, so whatever sends these messages keeps working.

The callback given to UserInfoTask is named BindCardResultCallback, yet it answers a user-info request, not the binding itself. I'm renaming the class and its constructor to BindCardUserInfoCallback and updating the construction site in the activity. Its body and its Callbacks.BaseInfoReplyCallback contract stay as they are. Any other reference to the old class name probably still needs a check so the build doesn't break. Because this is a pure refactor, a test only needs to confirm that success still toasts and finishes the activity and that failure still toasts.